The printer test screen registers itself with the shared printer observer manager when it is created, but it never unregisters. When the screen closes, the manager keeps a reference to the dead activity and may still deliver connect and disconnect callbacks to it. It should stop receiving events once it is destroyed.

Today PrinterTestActivity calls PrinterObserverManager.getInstance().add(this) during setup, right after creating rtPrinter. Nothing undoes that. The manager is a shared singleton, so it probably outlives the activity and keeps the destroyed instance reachable. Later connect and disconnect events would then hit printerObserverCallback on an activity whose views are gone, for example the code that updates btn_show_device text and tag. Each time the screen reopens, another instance gets registered, so these stale instances pile up.

I'll override onDestroy to call remove(this) and then super.onDestroy. This is the lifecycle counterpart of the registration in setup, so each instance is removed exactly once. Pairing with onStart/onStop would also work, but the activity could then miss events while another screen covers it. I'll also update the comment at the add call to say the registration lasts until onDestroy. Whether remove tolerates an observer that was never added still needs a look in the manager. A test should show that once the activity is destroyed, the manager no longer holds it and no longer calls it back.